When a coroutine calling the events API client is cancelled mid-request, the cancellation gets swallowed and returned as an ordinary failure result. The caller keeps running as if the request had simply failed. Cancellation should propagate normally so structured concurrency and timeouts behave correctly.

Both request methods in EventsApi wrap building, encoding and sending in a try that catches Throwable and turns everything into Either.Failure. The comment even says the method does not throw. Since the Ktor calls are suspending, a cancelled job raises CancellationException inside that block, and the catch converts it into a Failure value. Cancellation is then lost. The enclosing coroutine probably still finishes normally, retries, or logs a spurious error instead of unwinding.

Catching only IOException and similar types would be too narrow and would break the "everything becomes a Failure" contract. So I keep the broad catch and rethrow only when the throwable is kotlin.coroutines.cancellation.CancellationException. That check also covers TimeoutCancellationException from withTimeout, which is the behaviour I want. I update the first comment to describe the exception. Tests should cancel a call during a suspended send and assert that it throws CancellationException rather than returning a Failure. They should also confirm that a plain IOException still comes back as a Failure.